An authorization-login screen needs to ask whether a user is still logged in. Today the only login-state call wipes the stored user, IM server and token whenever it is told the user is not logged in, and it returns nothing. The wanted outcome is a call that reports whether a logged-in user remains. Only the check should leave the stored session untouched.

At present saveLoginstate returns void. When isLogin is true it does nothing. Otherwise it blanks the user id, the IM server and the IM token in SharedPreferences and nulls App.userEntivity, whatever the type argument. The javadoc only defines type 1, the current user. So a caller that wants to know the state cannot use it, because calling it with false logs the user out.

I'll make it return a boolean, true when someone is still logged in, and reuse the existing type parameter. A type of 2 means "only query": it returns getUser() != null and clears nothing. I'm not adding a separate method because this keeps the authorization screen on the same entry point. The isLogin=true path returns true, and the clearing path returns false. Existing void-style callers still compile, but they are probably worth a look.

A test should pin down three things. Type 2 leaves the stored session intact and returns the current state. Type 1 still clears the user id, IM server and token, leaves getUser() null, and returns false. isLogin=true returns true.